The constructor of BookDetailBinding takes its 26 views under names that have nothing to do with the fields they fill. A parameter called back ends up in btnCheck, tvTitle in key0, writeOffView in keyDelete, extraView in remarkText, and so on. The doc comment has to list these mismatches, and seventeen of the parameters are TextViews. Anyone reading or reviewing the binding cannot easily tell whether a view lands in the right field. The parameter names should match the fields they set, with no change to parameter order or behaviour, so the mapping can be checked at a glance.

Right now the protected constructor of BookDetailBinding takes the root view and the local field count, then 26 views in a fixed order. Each one is stored into a field with a different name. The first three ImageButtons, back, delete and share, go into btnCheck, btnKeyBoard and btnVoice. The TextViews tvTitle through balanceView become key0 through key9. ivState and writeOffView become keyAdd and keyDelete, dateView becomes keyDot, topLayout becomes keyExtra, ivArrow becomes keyMinus, countView becomes keyOK and bottomLayout becomes voicePanel. Near the end, subtitleView, hintView and extraView go into extraText, fundText and remarkText. Only summaryView and footerView already share their field's name. The binding works, but the names describe a detail screen while the fields describe a keypad.

The danger lies in the types. Seventeen of the parameters are TextViews, which the existing comment already points out. If two of them were swapped, the code would still compile and would quietly put a label in the wrong view. With the current names, a reviewer cannot see such a swap, because every assignment looks arbitrary. The doc comment tries to make up for this by naming a few of the renamings, but it names only some of them, so it is incomplete as well as hard to read.

I am going to rename every parameter to exactly the field it fills: btnCheck, btnKeyBoard, btnVoice, extraIcon, key0 to key9, keyAdd, keyDelete, keyDot, keyExtra, keyMinus, keyOK, voicePanel, summaryView, extraText, fundText, footerView and remarkText. Each assignment then reads this.x = x, and a mismatch stands out at once. I keep the order of the parameters exactly as it is now. Callers pass views by position, and Java parameter names are not part of the call contract, so anything that constructs this binding keeps compiling and keeps sending each view to the same field. I could instead reorder the parameters into some logical grouping. I won't, because that would change what callers must pass and risks exactly the swap this work is meant to prevent. The types at each position also stay the same. With the names fixed, the doc comment only needs to say that all 26 views are positional, and the list of renamings can go.

I have to check each position carefully, because a rename that lands one slot off would itself create the bug. Going through them in order: position one was back and is assigned to btnCheck, so it becomes btnCheck. The same holds down the list, through bottomLayout to voicePanel, summaryView staying as is, subtitleView to extraText, hintView to fundText, footerView unchanged, and extraView to remarkText. None of the types move, so the ImageView, ImageButton, TextView and LinearLayout slots stay exactly where they were.

Nothing else in the class needs to change. The super call and the comments on local fields and TextView count still hold. The fields declared below the constructor, starting with the views section, keep their names. The subclass that calls this constructor should probably get a look to confirm it passes the views in the order these new names suggest. If its arguments are named after layout ids, the clearer names here may finally show whether the layout and the fields agree.

A useful test builds the binding with 26 distinct view instances and checks that each field holds the instance passed at its position. The test should pay special attention to the seventeen TextView slots, since the compiler cannot catch a swap there. Such a test locks in the current mapping, so any later reordering of parameters or assignments fails loudly instead of mislabeling the screen.